In LineChartHelper, the loop that applies limit sizes and registers value listeners per data set repeats the `(set as LineDataSet)` cast several times even though `set` is already cast once. This clutters the code and makes the compiler warn about redundant casts. The repeated casts should be cleaned up without changing behaviour.

Inside the `dataSets.find { ... }?.also { set -> }` block, the first statement casts `set` to `LineDataSet` so it can assign `limitSize`. After that, Kotlin's smart cast treats `set` as a `LineDataSet` for the rest of the lambda. The later casts are therefore redundant. They appear in the logv message, in the `mChatListeners.containsKey` check, in the `remove` call and in the map assignment. They only add noise and probably trigger "no cast needed" warnings. I will use `set.label` directly in those four places. I am keeping the first cast, because the `limitSize` assignment needs it, and that cast is what makes the smart cast apply.

Behaviour does not change. The log text, the listener-per-label rule and the existing-buffer handling all stay the same, because the `containsKey` guard and the remove/put logic are untouched. No new test is needed. The existing chart behaviour and a clean build without cast warnings are enough to confirm the cleanup. No other files change alongside this one.